In the cumulative-points fragment, the trimmed order number is held in a local named `NO`. The all-caps name reads like a constant and hides that it is the cleaned-up copy of `no`. I want a descriptive name so the click handler is easier to read. Behaviour stays exactly the same.

Today the click handler in MallVipXsjCumulativePointsFragment reads `no`. It skips the row if `no` is empty or the literal "null". Otherwise it trims the value into a final local called `NO`, checks that trimmed value the same way, and puts it as the "no" extra, alongside type 1, on the Intent for MallVipXsjPointsDetailsActivity. The only trouble is that `NO` differs from `no` just by case, and in Java an all-caps name suggests a static constant. A reader can easily mix the two up or think the raw value is the one being sent. I'll rename it to `trimmedNo`, which says what it holds.

I'm keeping this a pure rename rather than also folding the two null/empty checks together. The existing comment documents both checks, so logic changes belong in a separate change. The same `NO` pattern appears in the rebate and ready points fragments, so I'll rename it there too for consistency. There is no behavioural change to test. A quick check that " null " and blank values still don't open details is enough.